Font helper calls across the app go through a class named `FontUtils3`. The numeric suffix is confusing and hides the fact that this is the one font helper. Callers should use a plainly named `FontUtils`, and behaviour stays unchanged.

Right now `AudioChapterListFragment.initView` imports `unnamed.FontUtils3` and calls `setHwChineseMediumFonts` on the cancel button. Many other classes use the same helper in the same way: `TextCornerView`, `RegularEmuiButton`, `DateItemView`, `PersonCommonView`, `SplashScreenActivity`, several title adapters and `DownLoadBaseFragment`. `PersonCommonView` also calls `setDefaultFonts`. The class works fine. The trouble is only its name: the `3` suffix tells a reader nothing, and it makes people think there are other variants to choose from.

I will rename the class to `FontUtils` and update every import and call site at once. I won't keep a `FontUtils3` alias. A forwarding shim would keep two names alive, and the whole point is to have a single clear name. The method names and arguments stay exactly as they are. Call sites that can pass null, such as the title view in `DownLoadBaseFragment`, keep doing so, so whatever null handling the helper has now still applies. Beyond the files I'm editing, I still need to search for any leftover references, including in resources or reflection. No new test is needed. A clean build with no unresolved `FontUtils3` references is enough, and the existing UI tests should still show the same font on these views.